HomeActivity uses names that hide what things do. Its two EventBus subscriber methods take parameters typed EmptyMarkerOne and EmptyMarkerThree, so anyone reading a post site cannot tell that one closes the home screen and the other unbinds the popup service. Its popup field is called homeBinding even though it holds a WarnWindow. There is also a REQUEST_CODE constant that nothing meaningful uses. The code should say what it means, without changing behaviour.

Right now `finishHomeActivity` listens for EmptyMarkerOne and calls `finish()`. `unbindService` listens for EmptyMarkerThree and unbinds `PopupManager.getInstance().serviceConnection` if it is non-null. The field `homeBinding` is typed `WarnWindow?`, which is easy to confuse with the activity's real `binding`. I'll rename the two marker classes after the job each one does: FinishHomeActivityEvent and UnbindServiceEvent. I'll rename the field to `warnWindow`. EventBus matches subscribers by parameter type, so every poster has to switch to the new class at the same moment. If one doesn't, its event is never received: the home activity stays open after a password reset, or the service stays bound after the floating frame closes. The known posters are PasswordResetListener and the floating-frame close and stop listeners. I still need to search the project for any other use of the old names, including the javadoc in FrameExitListener.

REQUEST_CODE is only read in ClipboardChecker, into a local that is never used, so I can delete it. While I'm editing ClipboardChecker for the field rename, I'll drop its redundant local alias for the activity. I'll also swap the magic numbers 33 and 17 for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Gravity.CENTER`, which have the same values. Nothing should change at runtime. A test should post each renamed event and check that the activity finishes, or that the service connection is unbound. It should also check that a new clipboard text still shows the warn window.